Two handlers in ChangeHandler misbehave when the model changes. Removing an event source deletes matching EventSource objects from the application while it is still walking the application's contents, which can disturb the walk or skip matches. Adding a namespace prefix puts the incoming map entry object itself into the xmlns map, pulling it away from wherever it already lives. Both handlers should leave the rest of the model intact: every matching event source should be removed, and the source entry should stay where it was.

The event-source removal handler walks application.eAllContents() with a TreeIterator. Whenever a node's type and name equal those of the notification's old EventSource, it looks up the node's eContainer. It then removes the node straight from the parent's getEventSource() list, whether that parent is an EventSource or the Application. So the containment tree changes under a live tree iterator. That can upset where the iterator goes next, skip a sibling, or fail, depending on how EMF's iterator handles the change. The fix is to walk first and only collect matches into a list, then do the container-based removal in a second loop once iteration has finished. That keeps the EventSource/Application parent logic unchanged. Calling ti.prune() would not help, since we still remove from a list the iterator is moving through. Nested matches are an edge case. If a match lives inside another match, removing the outer one first leaves the inner one contained by its detached parent, and removing it there does no harm.

In the namespace handler, when the prefix is not found, newvalue is cast to EStringToStringMapEntryImpl and added to xmlnsMap directly. In EMF a containment add moves the object, so the entry is taken from its source container. Adding EcoreUtil.copy of it keeps the original in place, which needs the EcoreUtil import.

A test should remove an event source that has several matching instances and check that all are gone with no exception. A second test should add a prefix and check that the source object still holds its entry.